The span that draws publisher info as a bitmap marks nullability with the annotations `ef.e_2` and `ef.f_2`. Their meaning is unclear from the names. The IDE, static analysis and Kotlin callers do not treat them as nullability hints, so those tools give no warning when a nullable value reaches a non-null parameter. This file should use the standard JetBrains `@NotNull` and `@Nullable` annotations, matching the rest of the codebase as it moves to them. The nullability each field, parameter and callback argument declares, and the span's runtime behaviour, must not change.

Every nullability marker in this class is `ef.e_2` or `ef.f_2`, written fully qualified. Usage elsewhere shows `e_2` means non-null and `f_2` means nullable. For example, `TextStyle.H` returns null and carries `f_2`, and in the API beans `e_2` sits next to explicit null checks. In this span, `context` and `item` are `e_2`, while `callback` and the mutable `bitmap` field are `f_2`. That matches how `draw` guards `bitmap` with a null check. Because these annotations are not recognised nullability annotations, callers get no inspection support. A reader also has to work out what each one means.

I'm replacing them one for one: `e_2` becomes `@NotNull` and `f_2` becomes `@Nullable`. I'm not changing which positions are nullable, even where one looks debatable. `getSize` keeps `text` and `fm` nullable, and its comment says `fm` is left untouched. `draw` keeps `text` nullable and `canvas` and `paint` non-null. The avatar target's `c`, `o` and `d` callbacks keep `resource` non-null and `transition`, `placeholder` and `errorDrawable` nullable. Tightening or loosening any of these would be a behaviour question, not a rename, so it belongs in its own change. Other unclear type names in the file stay as they are: `hd.a_2<kc.s2_2>` for the callback and `t6.f_2` for the transition. They are real types in use, not annotations, and renaming them is out of scope.

The annotations were fully qualified but the new ones are simple names, so the file's import block needs `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I need to check that imports of the old `ef` types are not left dangling. The neighbouring API classes get the same treatment, with `ef.e_2` and `ef.f_2` imports swapped for the JetBrains ones. They also move their parameter checks to `Intrinsics.checkNotNullParameter`. This class has no such checks in the parts I'm editing, so nothing else needs converting here.

Annotations like these have no effect at runtime. The real checks are that the module compiles, with the imports resolving and no leftover `ef.` annotation references, and that the IDE's nullability inspections now fire for this class. A test worth keeping would confirm unchanged rendering. Before the avatar loads, `getSize` should return the stored `width`, and `draw` should do nothing while `bitmap` is null. After a successful `c` or a failed `d`, the span should still report the same `width`.